The activity's onCreate and the Robolectric helpers that look up views still cast every findViewById result by hand: AdView, TextView, VideoView, ListView, Button. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as redundant. Clean them up across the activity, its test and the launcher helper, so view lookups rely on the assigned or returned type. App and test behaviour must not change: the same views are found, loaded, played and checked as before.

Right now onCreate assigns mAdView through mAdView4, tv_message, myVideoView1, lv and tv_share, each through an explicit cast on findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. The casts do nothing and only draw redundant-cast warnings. I will drop them and keep the field declarations and IDs exactly as they are. The runtime check stays in place either way, because the compiler inserts a checked cast at the assignment, so a wrong ID or type would still fail as before.

Other code follows the same pattern. In MusikRejekiTest, videoView() and list() return VideoView and ListView, so the return type supplies the inference and the cast can go. In Launcher, the ListView local variable works the same way. The println over tv_message is a different case. There the result is used directly as a receiver for getText(), and no target type exists, so T would infer to View. That cast has to stay. Any other place that chains a call straight onto findViewById needs the same check before I remove its cast. I also need to confirm that the compile SDK really exposes the generic signature, probably API 26 or later, or nothing compiles.

Nothing behavioural moves. The existing Robolectric tests on video playback, list checked state and the message text should pass unchanged, and that is what pins the refactor down.